Many screens each keep their own private static Volley queue and lazy getter. That means several queues, and so several sets of network threads, in one app, with the same helper copied everywhere. Some copies, such as the one in UserStoredProfile_View, are not even synchronized. Every screen should share one app-wide request queue.

In UserStoredProfile_View there is a static requestQueue with a getRequestQueue(Context) that creates it lazily from the application context. Unlike most of its siblings, this getter is not synchronized. User_Login, WishList_View, PWHouse_View, NotficationSend, SelaryProductListing_View, ProductDetails_VariantView, ExpenseSubAccountheadList_Fragment and MyListWareHouseView each hold a near-identical copy. MyListWareHouseView's copy is named getQueue. Each class starts its own RequestQueue, so the app runs several dispatcher pools, and the unsynchronized copy can race.

I'll point every call site at one shared Tools.getRequestQueue(context), which should be synchronized and keyed to the application context. Then I'll delete the per-class fields and getters, along with any Context imports that are left unused. Retry policies stay exactly as they are at each call site. The fragments pass getContext(), which can be null when the fragment is detached. Probably the shared getter should guard against that, or the caller should. A test should check that repeated calls from different classes return the same instance.